The debugger FAB content casts `composer` to `Composer` into a second local, `composerImpl`, then uses that alias everywhere: reading composition locals, emitting the centered icon box node, and closing the group. The cast adds nothing, and a comment in the node-emission block still names `composerImpl.O` and `h0`, which match nothing in the code. Both make the function harder to read and check. It should use `composer` directly, with comments that name the real members. Behaviour must stay exactly the same: same text, same brush, same node writes in the same order.

Right now the function creates `composerImpl` from `composer as Composer` and routes every composer call through it. That covers the two `consume(localContext)` lookups for strings, the brush lookup through `H6.e_2.a_4`, the `compoundKeyHash` and `currentCompositionLocalMap` reads, `a1.a_2.d` for the materialized modifier, and the `startReusableNode`/`createNode`/`useNode` sequence. It also covers the three `O0.b_2.w` writes, the conditional key-hash write through `e2.e_2.r`, the icon call, and the closing `p(true)`. The alias and `composer` refer to the same object, so the cast is only noise.

The real harm is in reading the code. The comment above `startReusableNode` says the node is built from the constructor "when composerImpl.O is set" and that otherwise "h0 is called". The code branches on `inserting` and calls `useNode`, so anyone comparing the comment with the code finds names that point nowhere. I will drop the alias, call everything on `composer`, and reword that comment to name `composer.inserting` and `useNode`. The nearby comments already describe the write order and the skip on an unchanged key hash correctly, so they stay.

I could keep the alias under a clearer name, but then a needless cast survives and a reader still has to confirm the two names are the same object. Using the parameter directly is simplest, and it matches how the message composables, `MessageItemContent` and the dispatching lambda are being cleaned up alongside this one. Those share the same node-emission pattern, so they should read the same way. One thing I still have to check is that `composer` in this scope is statically typed as `Composer`. The cast suggests it might not be, and if it is typed more loosely, dropping the cast will not compile. I expect it is already `Composer`, but I'll check the signature rather than assume.

Nothing about ordering or conditions should change. The key-hash write still runs only when `composer.inserting` is true or `rememberedValue()` differs from `compoundKeyHash`. The node writes stay in the order policy, locals, key hash, modifier, then the child. `getString` still resolves through the consumed `Context` on each call, using `sizeState` for the label and the fixed resource id for the icon description. The `MutableIntState` casts on `sizeState` and `labelState` are a separate matter and stay as they are. I must not touch `localContext` or the `swipeable` setup above, because only the composer references move.

Since this is a pure rename, the main check is that it compiles. After that, any existing UI or screenshot coverage of the debugger FAB should give identical output: the same label text, the same gradient brush on the rounded shape, and the same centered icon. If something needs pinning, a test should confirm the FAB still shows the resolved label and content description and still recomposes when `labelState` changes. That would catch a composer call that was accidentally dropped or reordered during the cleanup.